The login/register screen no longer builds against the shared code it depends on. Field validation, the phone-input validation helper, the validator factories, the login view model, the analytics events, the bottom info dialog and the base fragment's error page now use different names and signatures, and this fragment still calls the old ones. It should build again and keep working as before. That covers validation messages, OTP and referral observers, Google sign-in, the user-existence dialog, error-page retry and the screen analytics. It matters because nothing in the app can ship while this file fails.

The fragment builds every FieldValidation with `validator =` and `extras =`. It passes `onSingleEvent`, `onSuccess` and `onError` to PhoneInputValidations.handleValidationResults. It observes `registerMessage` and `referralStatus` on the view model and calls `showErrorPage(errorView, throwable, EMPTY_TEXT) { ... }` for errors it does not recognise. TextViewValidations now exposes factories named `notEmptyValidator()`, `lengthInRangeValidator(range)` and `phoneNumberFormatValidator()`. The fragment already calls those names, so its validator expressions are fine. The parameter names around them are probably what no longer match the current FieldValidation constructor.

The cause is a rename across shared modules, and the fragment only follows part of it. I want the smallest change that follows the new names and keeps behaviour. FieldValidation takes `isValid` and `data`. The data map keeps the same "ERROR_INPUT_LAYOUT", "VALID_MESSAGE" and "INVALID_MESSAGE" keys, so the error text shown on each input layout stays the same. handleValidationResults takes `eventValidationCallback`, `validationValidCallback` and `validationErrorCallback`. The bodies move across as they are: `onSingleEventValidation(it, true)` for the phone check, and saving registration data plus `requestOtp()` on success. The view model's LiveData becomes `loginRegisterMessage` and `referralResult`. updateLoginLayout reads `loginRegisterMessage.value`, which can still be null until it loads, so the safe calls stay and I update the KDoc to use the new name.

Some call sites change shape, not just name. The screen analytics use `screen.value` instead of `getScreenId()`, both in LoginOpenedEvent and in RegistrationFirstOpenEvent. I should check that `screen` is available from the base class. RegisterNextButtonEvent loses its named arguments, so I pass `false` and `isInputEmpty()` by position. The order has to stay name-empty first, phone-empty second, so I must check the constructor's parameter order. `setGoogleAccount` now takes `googleTokenId` and `fullName` and no longer takes an account id. I fill fullName from `account.displayName.orEmpty()`. `gSignInId` is still used for `trackPreviousScreen`, so it is not lost. The error page becomes `showErrorPageWithCallback(throwable) { ... }` without the explicit errorView and empty message. I assume the base fragment picks its own container, and I should confirm that. The retry lambdas stay the same, including the offline Google path that launches sign-in without checking connectivity again.

The bottom info dialog is the part most likely to drift in behaviour. The new `create` takes `message`, `buttonMessage`, `isCanceledOnTouchOutside` and a `buttonOnClick` that receives the shown dialog. The old call had two handlers: a redirect click that only dismissed, and a gray-button handler that called `updateLoginLayout(isUserExist)` and dismissed by tag. Only one button callback is left. I keep the one that updates the layout and dismiss through `shownDialog.dismiss()` rather than `dismissDialog(tag)`. The filled-button and scrim options have no counterpart, so I drop them and should check the dialog still looks acceptable.

Edge cases are mostly the ones the code already has. An empty loginMethod still makes retry a no-op. A missing "previous_slide" still falls back to EMPTY_TEXT. The register tracking event still fires before validation runs. Google accounts with no display name now send an empty full name, which I should confirm the view model accepts.

Tests should pin down a few things. The password, phone and name validations should still show the same INVALID_MESSAGE on the right input layout at the same length bounds. A successful register should store data and request an OTP exactly once. The Google flow should pass the token and display name. Dismissing the existence dialog should switch the layout according to isUserExist. Error-page retry should dispatch on loginMethod.